The import alias for the AppCompat resource class in SnippetFragment is named as though it belongs to Stetho, a debugging library. That misleads anyone reading the action-mode close button lookup. It should carry a name that says it is AppCompat's R.

SnippetFragment imports androidx.appcompat.R under the alias StethoR. Its only visible use is finding the action-mode close button through StethoR.id.action_mode_close_button, and that button's drawable is swapped to ic_close_dark on every selection change. The id really comes from AppCompat, so the alias tells the reader the wrong library. The alias exists because the unqualified name R already means the app's own resources, which the same block uses for R.drawable.ic_close_dark.

I'll rename the alias to AppCompatR and update the single reference. I'm keeping an alias rather than writing the fully qualified androidx.appcompat.R.id inline, because the alias keeps the call short and matches how the import is already set up. Runtime behaviour stays the same, since the alias resolves to the same class. The only check needed is that the file compiles, and a search within it for any leftover StethoR references.